The money-type picker screen has several rough edges. If the request for the money-type list fails, through an unsuccessful HTTP response or an I/O error, the screen never leaves its loading state. Clearing the search box while a search is still running can let stale filtered results replace the full list. A failed user-info update gives the user no feedback. Subscriptions made by the screen also outlive it after it is closed. I want the screen to show the error state on a failed load, always show the full list when the query is empty, report update errors with a message, and release its subscriptions when destroyed.

The response callback in loadMoneyTypes calls parseMoneyTypes only on success. An unsuccessful response falls through silently, and an IOException is only printed. Neither path sets loadFailed or calls updateViewIfReady, so the view probably waits forever for data that will not arrive. I will set loadFailed to true and call updateViewIfReady in both failure paths. This reuses the readiness mechanism the class already has, so I don't need to touch the views directly. Whether that method runs on the UI thread from this callback still needs a look.

In afterTextChanged, a non-empty query starts a MoneyTypeSearchTask, and the surrounding code appears to deal with any earlier task. The empty-query branch resets searching, sets the adapter to moneyTypes and shows recyclerMoney, but leaves searchTask alone. A task that is still running can then finish and overwrite the full list. I will cancel and null out searchTask in that branch, and fix the comment, which wrongly says an empty query cancels nothing. Cancelling with true is acceptable because the search is pure filtering work.

The onError of the update observer is empty, so I will show a Toasty.error using R.string.error, consistent with the rest of the app. I will also add onDestroy to dispose the disposables composite before calling super, which stops callbacks from reaching a dead activity.

Tests should cover these cases. A non-2xx response leads to the failed state. Clearing the query mid-search leaves the full list shown. An update error shows the toast. Destroying the activity disposes the subscriptions.